Opening the right-click popup menu in the monitor/history window throws a NullPointerException when no event is selected, for example when the user right-clicks an empty area or an empty list. The menu then fails to show properly. The popup should still open. Entries that act on a specific event should be disabled or hidden when there is no event. Entries that do not depend on one, such as information, comments and print, should keep their current enabled state. Users should be able to open the menu anywhere without an error.

In jPopupMonitorPopupMenuWillBecomeVisible, the selected event e is dereferenced without any check. It happens when choosing the bold default entry (e.getServeL() and e.isVAV()), when enabling video (e.isVAV()), when enabling edit (e.getSubId()), and when deciding whether the details entry is visible (e.getKind() and e.getText()). When nothing is selected, e is probably null, so the first of these calls throws and the rest of the menu setup never runs. Print already depends only on m.getAllEvents() and the user's right, so it needs no change.

I am not going to return early when e is null. An early return would skip enabling jMenuInformacje, jMenuComments and print, and would leave fonts and enabled states from the last popup in place. Instead I guard each event-dependent expression with e != null. With no event, both font branches are skipped and control falls to the final else. That else already sets noDefaultAction on handle and video, and its handling of jMenuInformacje should be checked, but the stale default font is not kept. Video and edit become disabled and details becomes hidden. jMenuTable currently stays enabled always; I will tie it to e != null, since the table view probably needs an event.

A test should open the popup with no selection and check three things: no exception is thrown, video, edit and table are disabled, and details is hidden. It should also confirm that the existing behaviour stays the same when an event with and without VAV is selected.